When a spec pop-up is opened from the "you may like" list on a product page, choosing a colour or size is priced incorrectly. This happens when the viewed product has no specs, or has specs that differ from the recommended one. Choosing 黑色 with the default size M for the recommended shirt should show that spec's price.

In the pop-up's item builder, the colour and size click handlers pass getTotalSpec() into setColorData and setSizeData. The comment next to the colour handler says getTotalSpec() reads proDetail, which is probably the product the fragment is showing, not the one the pop-up is for. The builder already has totalCount, and it passes that on to addItem when it re-renders. The spec-matching step can therefore use a dimension count from the wrong product. For example, a spec-less 原味薯片 page opening a pop-up for a two-spec shirt would probably count zero or one dimension and fail to match the colour/size combination.

I'll pass totalCount into both setColorData and setSizeData, so the dimensions match tempProDetail. I'll also correct the comment so it no longer describes getTotalSpec(). Other callers of getTotalSpec() still need a look for the same mix-up. A test should open a spec-less product, tap the recommended shirt's cart icon, pick 黑色 and assert ¥62.50.